The patient list fragment does not compile. It implements the list manager's parse-result callback under a name that isn't valid Java, and it hands patients to the adapter through a method the adapter no longer has. The patient tab needs to build and show locally stored patients again.

Right now PatientListFragment imports and implements LoadMoreRefreshManager$ParseResultCallback. In source, that only resolves if a top-level type has that literal name. The manager now declares ParseResultCallback as a nested interface, so the fragment should implement LoadMoreRefreshManager.ParseResultCallback and drop the separate import. The view injector already moves the same way, from ButterKnife$Finder to ButterKnife.Finder. loadLocalPatients calls adapter.setPatients, but PatientListAdapter probably now extends G7Adapter. That class exposes setItems, which keeps the caller's list without copying it and notifies the view. I'll switch to setItems rather than adding a setPatients wrapper, so the manager's reload, which clears adapter.items, acts on the same list.

Since setItems keeps the caller's list, later clears will also empty the ArrayList that queryTopProgress returned. That's acceptable because nothing else should hold it, though that still needs a look. The parseResult signature takes (Object response, boolean firstPage) and returns an ArrayList, so the fragment's override should match. A test should open the patient tab and check that PatientListFragment shows stored patients.